The list picker layouts reach their RecyclerView through project-local helper extensions and a view id named rvGear. They should use the BRV library's own setup and bindingAdapter extensions instead, and the list view should have a clearer name. Scrolling, selection and refresh behaviour must stay the same.

Right now ListPickerLayout and ListHorizontalPickerLayout configure binding.rvGear with setupBindingAdapter, imported from the unnamed package. In that block they register NamedEnum rows with addType and an onClick on ResourceIds.rootLayout. refreshList then pushes param.values into attachedBindingAdapter.models. The wrappers appear to do what com.drake.brv.utils.setup and bindingAdapter already do. I'd rather call the library's extensions directly than keep an indirection of unclear origin. I'm keeping the other unnamed imports, LayoutResourceIds, ResourceIds and ResourceHelper, because they are still in use.

Renaming the view id changes the generated binding field, so both picker XML layouts probably need rvGear renamed to gearList. Any other code that references rvGear or the old helpers needs a look too. The horizontal picker's LinearLayoutManager with stackFromEnd and its orientation setting carry over unchanged. A check should confirm that both pickers still render their models, highlight selectedPosition after refreshList, and fire row clicks.